When a user has no loans, the "my loans" screen shows nothing: no image and no message, so it looks broken. Screens should show an empty view (the no-order image and text) when there is no data. They should also show a network-error view with a retry button when loading fails.

At startup, AtomeApp registers itself with ActivityManager, hooks up the lifecycle tracker, initialises SkinManager, and then sets up push. It never tells UiStatusController which layout belongs to which status. When a screen like MyLoansActivity asks for the empty status, nothing is probably registered, so no view appears. The controller works from process-wide registrations, so the application start is the right place. Registering from each activity would repeat the same setup and could miss screens. I register status 4 to ui_status_layout_empty, and status 2 to ui_status_layout_network_error with btnRetry as the view that triggers a retry. The comment at the registration explains what these bare numbers mean. This has to run before any screen asks for a status, so it goes right after SkinManager init.

The two layouts still need creating. The empty one needs iv_empty showing ic_no_order and the no_order text. The error one needs btnRetry. A test should open /page/loan/list as a user without loans and wait until iv_empty is shown. It should then check that the image was created from ic_no_order and that the no_order string is among the screen's texts.